In the orb classes, several member names do not say what they do. `radius2` holds the collision radius. `bottomMargin` holds the bounce margin. `isBonus()` actually spawns child orbs when the orb is shot down. These names mislead anyone reading or extending enemy code. The names should describe the real behaviour, with gameplay unchanged.

OrbSpawner sets `radius2 = 50`, which `getRadius()` in the base Orb class returns as the hit radius. It sets `bottomMargin = 300`, which the base class compares against during bouncing. It overrides `isBonus()`, but that override loops twice and fires a "SPAWN_ORB" effect at the orb's position. None of these names matches what the code does, and the same pattern repeats in OrbBurstEnemy and the bosses. The fix is a rename across the hierarchy, not a change in behaviour. The field becomes `hitRadius`, the margin becomes `verticalMargin`, and the method becomes `spawnOnShotdown()`. I also reword the OrbSpawner comment so it says the margin is vertical.

Because these are protected fields and an overridden method, the rename has to reach every place that uses them. That includes the Orb base class, OrbBurstEnemy and the renamed boss classes, and probably the caller that invokes the shot-down hook. Every call site of `isBonus()` still needs a look, so that none keeps calling a method that no longer exists. A test should check three things stay the same. OrbSpawner should still report a radius of 50. It should still bounce with its 300 px margin. When shot down, it should still emit exactly two spawn effects.